The focus controller on the Discover screen uses single-letter fields and methods (z, A, t()). Because of this, the stale-focus guard, the pending-selection logic and the reset calls are hard to read and easy to misuse. Callers should read as self-describing without any change in behavior.

StaleRowFocusTask reads focusController.z twice. It compares that value with its requestedGeneration and only acts if they match and gridView still has focus. Otherwise it logs the selection along with both generation values. The field is really a request stamp, and nothing in the name says so. The same controller exposes A, which is the pending (row, item) target that ItemSelectedListener checks and clears, and t(), which DiscoverFragment and DiscoverCacheCoroutine call to reset it. I am renaming these to stamp, pending and reset() on PendingFocusState itself. That is the simplest fix, and wrapping the old names in accessors would only leave the confusing names in place.

Any other reader of these members has to move in step, or the build breaks. I still need to search the rest of the project for remaining uses of z, A and t(). A test should check that the task does nothing once stamp has moved past the requested value, and that reset() still clears things the same way it did before.